Several local variable names in the ad code say the wrong thing about what they hold. A Drawable is called `adsActionBackgroundColor`, an ImageView is called `tv`, and a list of FeedAdsInfo is called `imageUrlList`. I want these renamed so each name fits its type and purpose. That makes the ad-rendering code easier to read and less likely to be misused later.

In DataController, the value returned by `FeedAdsCommonFun.getActionBackground(actionBackgroundColor)` is a Drawable. It is passed straight to `setBackgroundDrawable` on `info.active_view`, yet its name is `adsActionBackgroundColor`. Right next to it sit two ints, `actionBackgroundColor` and `actionTextColor`, that really are colors. The near-identical names invite someone to mix the int and the Drawable up. Renaming the Drawable to `adsActionBackground` removes that trap. The same misnamed local appears in AdtimingController, so I rename it there too for consistency. While I'm at it, I also fix `tv`, which is an ImageView, in GameActHelper, and `imageUrlList`, which holds FeedAdsInfo objects, in RequestFeedAdsGame.

Every rename is purely local to its method, so there is no change in behaviour. The calls to `setBackgroundDrawable`, `setTextColor` and the dedup and loading-count logic stay exactly as they are. In RequestFeedAdsGame the list is reassigned after `removeDuplicateWithOrder`, so every use inside the callback has to be renamed, including the loop bound and `get(i)`. No new test is needed beyond confirming that everything compiles and existing ad rendering still works.